Activities that talk to the server through AsyncLoad identify each request by a bare integer. In HomeOnOffActivity, for example, the literal 79 appears both where the teacher's on/off toggle request is launched and in the getData and Update switches that handle it. Nothing in the code says what 79 means. A mistyped or clashing number would go unnoticed. Request codes should be named, shared identifiers so the purpose is readable and every caller is kept consistent.

Today HomeOnOffActivity builds an AsyncLoad with the literal 79 in two places. One is inside a dialog branch and one is in the plain else path, and both call execute(1). It then matches the same 79 in getData, which sends the flipped order state, and in Update, which flips state and updates the cached UserModel once the server succeeds. Every occurrence has to agree, and the number carries no meaning. The same habit runs through the other activities, such as 26 for uploads and 77, 78 and 87 elsewhere, so the codes can probably only be traced by memory.

The plan is to reference a named constant, AsyncCfg.EDITTEACHEREXTENDINFO, from com.elbevia.teacher.http.AsyncCfg, and import it here. Sibling activities get the same treatment, for example UPLOADFILE and the teacher-experience codes. A private constant in each activity would be simpler. But the codes identify request kinds shared across screens, so one central place avoids duplicate definitions drifting apart. The constant has to be a compile-time constant, a static final int, because it is used as a case label. It also has to keep the value 79 so that any code still using the literal keeps matching.

Behaviour must not change at all. The getData and Update logic stays the same, and only the labels change. To check this, I should confirm that the constant's value equals the old literal and that the toggle still round-trips: the request sends the opposite state, and state plus UserModel flip only on success. I also need to look for any remaining bare 79 in the project that should switch over, and update comments that cite the numeric codes.